When a Volcanibug dies at a negative coordinate, its death procedure runs at the wrong block. The truncating casts send -3.7 to -3 instead of -4, so effects land one block off. They should land on the block the bug actually stands in. Buggoid and Roachlord have the same fault.

In func_70645_a, Volcanibug calls super first and then turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts. These hand x, y and z on to the death procedure. A cast truncates toward zero, so any fractional negative coordinate gets pushed one block toward the origin, and the procedure acts on the neighbouring column. The fix is to floor each value before casting, which gives the block index the entity occupies. Positive values and whole numbers come out the same as before. Only non-integral negatives change. I'll update the comment so it describes flooring.

Buggoid's death handler and both of Roachlord's handlers (func_70097_a and func_70645_a) use the same pattern, so they get the same change. Otherwise the mobs would disagree with each other. The tests that pinned a z of -2 for a spawned swarm, a lightning bolt and an explosion should now expect -3. Those assertions lock in the floored position.